On the VIP home page, when a category title such as "政策速递" has already been laid out with the gold gradient and is then switched to the red style, it keeps showing gold. The text stays gold until something else happens to lay the view out again. A title that is switched to red should pick up the red gradient straight away, wherever it is in its lifecycle, so the page's highlighting matches its state.

Today setRedGradient on VipTitleGradientTextView stores the flag and calls invalidate(). The paint's shader, though, is probably built when the view is measured or laid out, likely in a size or layout callback that uses the view's width. invalidate() only redraws with the shader the paint already has. So a title that has been laid out once keeps its gold shader after the flag flips. Titles set to red before their first layout look fine, which is probably why this went unnoticed. I could rebuild the shader directly inside the setter. That would repeat the sizing logic and might run before the view has any dimensions. Calling requestLayout() in the setter instead sends the change back through the existing path that builds the shader, and the path already handles the zero-size case. I keep invalidate() for the redraw.

The test has to reproduce the "already shown" case. It signs in with a membership that ends in 30 days, opens the VIP home screen, and waits until the "政策速递" title is on screen. It then captures the paint's current shader, calls setRedGradient(true), and idles the main looper so the requested layout runs. It asserts the shader is no longer the same object. Comparing object identity avoids having to inspect gradient colors, and it still fails if the view keeps its old shader.